The share dialog no longer builds against the current helper APIs. Its calls for reporting share and cancel events, launching WeChat and link sharing, reading online config, and refreshing its two item adapters use method names those classes no longer offer. There is also a behavioural bug. Tapping the QQ button opens the Qzone share, and the Qzone button opens the plain QQ share. Each tap is still reported under the button's own label, so the analytics don't match what users actually did. The dialog should compile again, and each QQ button should open its own target while keeping its current report label.

Today ShareDialog refreshes firstAdapter and secondAdapter through a refresh() call after setting items or the article. It reports every share tap through DcReport.onEvent with a channel string. The dismiss button and the outside-tap cancel go through DcReport.onCancelEvent with "button" or "blank". WeChat and moments sharing use ApkUtils.shareToWeChat with share type 1 or 0. The generic link share goes through ApkUtils.shareText. Config reads use OnlineConfigManager's getConfigJson and getConfigString. The surrounding code has moved to other names. ApkUtils now calls DcReport.reportShareCancel, reportShareSucc and reportShareFail, and reads config through getJSONObject. So this dialog is the part still using the old names. I'll move each call to the current name: reportShare for taps, reportShareCancel for the cancel paths, shareToWeixin, shareLink, getJSONObject and getString. The arguments stay the same at every call site.

For the adapters I'll call notifyDataSetChanged directly rather than add a refresh() wrapper back to the adapter classes. The adapters are probably RecyclerView or list adapters that already have that method. Restoring a wrapper just to keep an old call shape would spread the rename into more files for no gain. The same goes for DcReport: adding onEvent or onCancelEvent aliases would leave two names for one thing. The report channel strings ("moments", "weixin", "link", "weibo", "sharelink", "msg", "mail") stay exactly as they are, so analytics keys don't shift with the rename.

The real bug is in the QQ branch. The feed_platform_qq tag calls ShareHelper.shareToQzone but reports "qq". The feed_platform_qq_c tag calls shareToQQ but reports "qzone". I read the labels as the intended meaning, because the report strings match the tags while the share calls cross over. So I'll swap only the share calls. feed_platform_qq will call shareToQQ and report "qq", and feed_platform_qq_c will call shareToQzone and report "qzone". Swapping the labels instead would keep the wrong target opening and only hide the mismatch in the data.

Edge cases are mostly unchanged. Every share-tap report call still sits behind the news null check. The cancel listeners pass news and source as before, and they can fire with a null news, so reportShareCancel has to tolerate that the way onCancelEvent presumably did. The mail path still treats the config object as optional and overrides subject and template only when a field is non-empty. getShareConfig still falls back to an empty string. I should confirm that getJSONObject returns null for a missing key rather than throwing, since the mail code relies on that null check.

Other files need a look too. ApkUtils now calls ShareDialog.replaceTitle and ShareDialog.buildTemplate, so I need to check that this class exposes static methods under those names with matching parameters. Otherwise the build will still fail on that side. I should also confirm that shareToWeixin keeps the same parameter order as shareToWeChat (context, type, news, image, source), and that shareLink takes (context, title, content) like shareText did.

A test should pin down the QQ mapping. Tapping the view tagged feed_platform_qq should invoke the QQ share and report "qq". Tapping feed_platform_qq_c should invoke the Qzone share and report "qzone". It should also check that cancelling via the button reports "button" and cancelling via an outside tap reports "blank". Beyond that, a successful compile covers most of the renames.